The list screen's data model labels its request parameters in ways that don't match what the server reads. On the special-data request, the two integers seem to be named page number and page size in the opposite order to their meaning. The answer-info request calls its arguments a content id and a page number, but they probably carry an asset code and an asset type. The pricing request's last argument has an unclear name. Anyone writing a caller can easily pass values in the wrong slots. The names and their documentation should say what each value is, without changing what reaches the server.

In ListModel, requestSpecialData takes specialCode, pageNum and pageLimit and forwards them in that order to getSpecialData, after AppConstant.serviceGroupCode and before AppConstant.extraInformation. requestAnswerInfo forwards cntntId and pageNum to requestgetAnswerInfo, with the member code from AppConstant after them. requestPkgPricing forwards prvndHrchy as the last argument of the pricing call. The forwarding itself is fine. The problem is the labels: the third slot of getSpecialData is probably the page limit, the second and third slots of requestgetAnswerInfo are probably an asset code and an asset type, and prvndHrchy is an unclear name. The same kind of relabelling is happening in the other models (search, order list, bound phone, the VIP pricing model), so I'll use the names they use, pageLimit, pageNum and hasAuth, alongside packageCode, assetCode and assetType.

I'll keep the position of each value sent to the API exactly as it is now, with the second method argument still going to the third API slot, and only change the names and the javadoc. I won't reorder the values in the call to fit the old names. That would quietly change what the server gets from every existing caller, and the API's own order looks like the authority here. ListContract.Model has to change in the same step so the interface and the implementation agree. Java doesn't care about parameter names, so the build won't force it, but a mismatch would bring the confusion back.

Callers still need a look. If a presenter passes its page number first because the old name said to, then it is already sending values in the wrong slots today. This renaming will make that visible, but won't fix it. A test should use a stubbed Apiservice and check that each model method places its arguments in the same API positions as before, including the AppConstant values around them. That way any later "fix" that reorders them fails loudly.